Rich-text content never shows when no layout helper is configured, because the page is only loaded when a helper exists and declines. Also, a chart legend aligned to the right gets the wrong padding on its sides. Both should render correctly.

The rich-text path builds the HTML and then asks mHelper to load it, falling back to textWebView.loadData only when the call returns false. With the safe-call on a null mHelper, the expression is null, and null == false is false, so the web view stays empty. I want the fallback to run whenever the helper does not report true, meaning it returns false or no helper is set. Checking != true covers both cases in one condition and keeps the helper's first chance intact. A test should build rich text with no helper and check that loadData runs. It should also confirm that a helper returning true still stops the fallback.

For Legend.LegendHorizontalAlignment.RIGHT, setLegendPadding currently gets padding, padding, 0, padding. That looks like zero padding on the right edge and full padding on the left, which is backwards for a right-aligned legend. I am changing it to 0, padding, secondaryPadding, padding. I read the first and third arguments as the left and right sides, but I still need to confirm that against the setLegendPadding signature. secondaryPadding is probably already in scope in this block, and I need to verify that. A test should check the padding values passed for a right-aligned legend.